The crop type chooser bottom sheet registers a keyboard-visibility layout listener on the activity's content root and never removes it. After the sheet is dismissed, the listener keeps firing on every layout pass of the activity, holding the fragment alive and calling back into a view that no longer exists. Tearing down the sheet should stop all of this, including any pending delayed search.

The keyboard detection attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the first child of android.R.id.content. That view belongs to the activity, not to the dialog, so it outlives the sheet. Nothing keeps a reference to the listener, which means it can never be removed. onDestroyView currently only calls super. Each reopen of the sheet adds another listener, and every one of them keeps the fragment alive and keeps calling listener.onVisibilityChanged. I also want onDestroyView to call cancelDelayedSearch so that a search queued just before dismissal does not run against a destroyed view. That helper is probably already defined elsewhere in this class; I need to confirm it.

The fix is to keep the listener in a local variable and to store both it and the view it is attached to in nullable fields before registering it. onDestroyView then removes the listener from that same view's observer and clears both fields. Removing it from the same stored view matters, because re-resolving the content child at teardown could give a different view or observer. The null-safe calls cover the case where setup never ran. AnimalPicker, SubcategoryPicker and AquaticPicker use the same pattern and get the same cleanup. A test should open and dismiss the sheet, then trigger a layout on the activity, and check that no visibility callback fires.